The fill-in-the-blank list no longer builds against `BaseActivity`, which now provides the app ad as a function instead of an `appAdItem` property. The adapter should still put the house ad last in the list and show it in the ad row, like the other activity adapters.

The adapter touches the ad in two places. During setup it adds `(activity as BaseActivity).appAdItem` to `mActivityList`, cast `as AppAd`, after the categories, so the ad is always the last item. In the bind branch for view type 2 it passes the same value to `AdViewHolder.setAd`. Property syntax only works while `BaseActivity` exposes a getter Kotlin can read as a property. Since the accessor is now a plain `getAppAdItem()` function, both reads fail to compile.

I could add an `appAdItem` property back on `BaseActivity`. But `QuizCategoryAdapter` and `MatchingActivityAdapter` are already moving to `getAppAdItem()`, so calling the function here keeps every adapter the same. Nothing else changes. The `BaseActivity` cast still throws for any other host activity. If the function can return null, the `as AppAd` cast probably throws just as before, which I should check. A test should confirm the ad stays the final list item and that binding view type 2 hands the activity's ad to the holder.